In the verified guests list, a guest who has no ticket slots can show another guest's visit date. When a row is reused while scrolling, the date line keeps the earlier guest's text. A guest without ticket slots should show an empty date line.

In GuestVerifiedAdapter's binding code, I look up atv_vote_date. When the guest's getTicket_datetime() is non-null and non-empty, I build the text from the first slot as date, then start time, a dash and end time. When the list is null or empty, nothing is written. Recycler rows are reused, so the view still holds whatever the previous guest's binding put there. The existing comment already notes that a recycled row keeps the old date.

The fix is an else branch that sets the text to an empty string. That covers both the null case and the empty-list case. I prefer clearing the text over hiding the view, because hiding would change the row layout and would need a matching visible call on the other branch. I will update the comment to say the text is cleared. A test should bind a guest with slots and then a guest with none to the same holder, and check that the date text ends up empty.